Every addressed template that the portlet tests create is named 'Письмо'. Menus keep only one template per name, so when a test creates several of these templates, the menus may show just one of them and the tests can't reliably reach the others. Each template needs a distinct name.

Right now `addressedTemplate` inserts a row into `Templates` with a fresh `tid` as `TemplateID` and `DocTopic`, but the `Name` is the literal 'Письмо' every time. The comment I'm adding says menus keep one template per name. So once a test calls this helper twice, or finds another 'Письмо' template already in the database, only one of them probably appears in the menu. That makes it unclear which template a test is actually exercising.

The simplest fix is to use `tid` as the name too. It's already unique and already serves as the topic, so tests can keep finding everything by that one string. The alternative is to add a name parameter, but that would mean touching every caller for no gain. I'll bind `tid` again as an extra parameter and update the doc comment to match. A test should check that two addressed templates created this way both show up as separate menu entries.